The product list adapter no longer compiles against the current support library and our own utility package. It extends an unreadable short-named support class, overrides methods all called `a`, and imports `AppUtils` from a package path and under helper names that the rest of the adapters are moving away from. I want this adapter brought in line with the other RecyclerView adapters: it should use the standard RecyclerView adapter API with readable overrides and the current price-formatting and discount helpers. Behaviour must stay the same: same rows, same view types, same price, discount and strike-through display.

Right now ProductListAdapter2 extends a class imported as `ci`, and its view holders are typed `dg`. It overrides four methods all named `a`, and they differ only by signature. One takes no arguments and returns `products.size()`. One takes a position and returns 1 for a non-null product and 0 for a null one. One takes a parent and type, inflates `row_productlist_item`, and returns a `ProductViewHolder2`. One takes a holder and position and delegates to `bindViewHolder`. That matches the shape of RecyclerView.Adapter's getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The names are unclear, and they break once the project builds against the real `RecyclerView` API, which the other adapters like CartAdapter and CheckoutAdapter are switching to in the same pass.

The fix is a straight rename. I'll import `android.support.v7.widget.RecyclerView`, extend `RecyclerView.Adapter`, and give each override its proper name, with `RecyclerView.ViewHolder` as the holder type. I'm keeping the raw `RecyclerView.Adapter` and not making it generic on `ProductViewHolder2`. The generic form is tempting because the bind method already casts. But going raw keeps the change mechanical and consistent with how CartAdapter and CheckoutAdapter are being converted, and the cast in onBindViewHolder stays valid because onCreateViewHolder only ever returns `ProductViewHolder2`. The bodies don't change, so the count, the 1/0 view-type rule and the inflation stay exactly as they are.

The utility side needs the same treatment. `AppUtils` now lives under `com.zalderio.mcomm.utils`, not `util`. The helpers I call are `formatPrice` in place of `withSignPrefix`, and `getDiscountPercent` in place of `discountPercent`. AccountListAdapter already uses formatPrice and is moving to getDiscountPercent, so this adapter should follow. I'm assuming the argument order stays the same: currency code then price string for formatting, and regular then final price for the percentage. I should confirm that in AppUtils before relying on it.

Some edge cases stay as they are, and I'm not fixing them in this change. The prices arrive as strings, so a null or non-numeric regular or final price still makes `Float.parseFloat` throw during bind. When there's no discount, the offer badge goes INVISIBLE and keeps its space, as the existing comment describes. The strike-through flag is still OR-ed onto the original price view whenever a discount shows. Other files that subclass or reference this adapter through the old method names probably need updating too, and I should search for any remaining `a(` calls on adapters.

A test should check a few things. getItemCount equals the list size. getItemViewType returns 1 for a real product and 0 for null. onCreateViewHolder yields a `ProductViewHolder2`. Binding a product whose final price is below its regular price shows the percentage-off text, the formatted regular price and the strike-through flag. Binding a product with equal prices leaves the offer badge invisible.